The study material fragment carries a few pieces of clutter that make it harder to read. Several click listeners use lambdas that only forward to a method. The batch-events subscription setup creates a throwaway object before the real subscription replaces it. The list of documents returned from the picker is named as if it held images. The external link counter is spelled with inconsistent casing. I'd like this cleaned up so the code says what it means, and the fragment's behaviour should not change at all. This is part of a wider tidy-up across similar screens.

In the fragment's setup code, iv_options and rv_external_link get lambdas of the form view1 -> onOptionsClicked(view1). These lambdas only pass the view along, so the method references this::onOptionsClicked and this::onExternalLinkClicked mean the same thing and read more cleanly. Each target takes the clicked View, so the reference fits the listener type. I'm doing the same in the other screens in this pass, such as the attach bottom sheet and the date picker callbacks.

subscribeToBatchEvents assigns a new CompositeDisposable to subscription and then overwrites it with the result of getBatchEvents().subscribe(this::onBatchEvent). The first object is never used, so dropping that assignment changes nothing. Whatever later disposes subscription gets the same disposable it got before. I'm not turning this into a real composite that collects several disposables, because only one subscription is made here and that would be a behaviour change dressed up as cleanup. I'll still check whether CompositeDisposable is used anywhere else in the file. If it isn't, its import becomes unused, though leaving it does no harm.

In the activity-result branch for documents, the list read from "SELECTED_DOCS" is called imagePaths. That's misleading next to the image branch, so docPaths is the better name. The null check and the loop that builds attachments through AttachmentFactory.create stay exactly as they are. The externalLinkcount local in the total-heading logic becomes externalLinkCount. Its condition stays the same: not a free resource, root folder, and a non-empty batch study material URL. The "Total (%d)" sum stays the same too, and so does the comment above it.

These are renames and equivalent rewrites, so there is nothing new to test. The useful check is that existing behaviour holds. Tapping the options icon and the external link row still open the same actions. Batch events still reach onBatchEvent. Picked documents still become attachments. The heading still counts the link only at the root folder in batch mode.